The reducer no longer builds because it still uses the old property names `noomcoinsState` on the progress state and `autoOpenLibrary` on its pending actions. It should compile again and keep doing the same things: store loaded Noomcoins totals and clear the flag that opens the library after use.

On `Event.NoomcoinsLoaded`, `reduceOrNull` copies a `State.ProgressState` with `noomcoinsState` set to `NoomcoinsState.Total(amount, target)`. In the branch that clears pending actions, it sets `autoOpenLibrary = false` so the library does not open again on later state updates. The named arguments in these `copy` calls probably no longer match the fields on `ProgressState` and its pending-actions type, which seem to have been renamed already. That would break compilation in only these two spots. I could rename the fields back in the state classes. But other code probably relies on the current names, so I'll point the reducer at the fields as they are now and leave the state classes alone.

Behaviour should stay exactly the same. When the previous state is not a `ProgressState`, the `as?` cast still yields null. Only the one pending flag is reset, and the rest of `pendingActions` is copied through. A test should check three things: a loaded-Noomcoins event stores a `Total` with the event's amount and target; the clearing event sets the module-library flag to false; and both events return null from a non-progress state.